Product prices always come out as if nobody is signed in. The price helpers never learn whether a refresh token is stored, so signed-in users see the anonymous price. Prices should reflect the signed-in state as soon as the app starts.

`AppComponentImpl` builds `encryptedPreferencesStorageProvider` as a `single(...)` from the app, Gson and the remote config handler. Nothing hands that storage to the product price helpers in `ProductV2PriceKt`. Those are top-level Kotlin functions, not injected classes, and they read the refresh token to decide whether prices are for a signed-in user. They already have a static setter, `setPriceEncryptedPreferences`, but the component never calls it. So the helpers probably fall back to the anonymous case.

Passing the storage through every call site that formats a price would touch a lot of code. I will instead call the setter once in the component constructor, right after the provider is created, so the storage is in place before any screen asks for a price. Because the provider is a `single`, the eager `get()` gives the helpers the same instance the rest of the app uses. It also builds that instance, and its remote config handler, during component setup rather than on first use.

I still need to check how the helpers behave if they run before this line, for example in unit tests. A test should pin down that a stored refresh token yields signed-in pricing and that its absence yields the anonymous price.